The completion classes in the mini storage code name their async backup constructor parameters inconsistently: __asyncBackup, runOnReturn/suppressCloseable, $__inner/$all, al and others. This makes them harder to read and maintain. Every one of them should use the same clear, descriptive names for these parameters.

InitMiniStorageFinalCompletion extends WhileDoneCompletion. Its constructor takes an AsyncBackup named __asyncBackup and an AsyncBackup[] named __asyncBackups and passes both straight to super. The double-underscore names read like internal placeholders. Its sibling classes are worse: some name the same two parameters runOnReturn and suppressCloseable, which says nothing true about what they hold. I want one convention across all of these completions: backup for the single AsyncBackup and backups for the array. I keep the argument order and the super call, so behaviour does not change.

This is a pure rename, so the edge cases are few. Every use inside each constructor has to change with the declaration. That means the super(...) call here, and in a few siblings the super call that sits after the field assignments. Callers pass these arguments by position and are unaffected. A test needs to pin down nothing more than that the module still compiles. The existing flow tests should pass unchanged.